In WORKDAY.INTL, a holiday cell holding a date-time with a fractional day, such as noon on a holiday, is not matched against the calculated date. The holiday is not skipped, so the result is off by a day. NETWORKDAYS.INTL has the same problem. A holiday should count by its calendar day alone.

Today WorkDayIntl turns each holiday value straight into a Date with FunctionUtil.objectToDate. Then, in the reverse and forward loops, it compares each holiday against cal.getTime() using before, equals and after. The comment there already admits the comparison is by exact instant. So a holiday carrying a time-of-day never equals the end date, and the end is not pushed on. I could normalise the Calendar or the Dates to midnight, but the simplest fix is at the source. I will coerce each holiday to a number with objectToNumber, truncate it with intValue, and then convert it. After that the stale comment about differing times goes away.

Values that are not numeric are still dropped by the existing null check. For strings, objectToNumber probably needs a look. NetWorkDaysIntl builds its bankHolidays set the same way, so it needs the same truncation. A test should pass a holiday such as a serial plus 0.5 on the result day and expect it to be skipped.